The debug printout that lists each registered people-mod entity shows its registry name and class, but not the numeric entity id it was registered with. The output should include that id for every human entity, so that id clashes or wrong registrations can be spotted on both the client and the server.

Today the client test checks, among other things, that the printout holds "entity peoplemod:humanN: EntityhumanN," for each n in Game.HUMANS. That proves the name and class are right and says nothing about the id. The line that produces this output lives elsewhere and probably needs to append the id after the class name. I want the id to sit between the class and whatever already follows the comma, so that existing parsing of that text keeps working.

The test should pin down the exact form ", id N," right after the class name. It should expect the id to equal the human's number n, since that appears to be how the humans are registered. The comma after the id is not what stops human1 from matching a prefix of human10's line, because the colon after the name already does. The renderer and sound assertions stay as they are. The server test needs the same stronger assertion so both sides check the id.